Looking up a configuration step by id on a configuration sequence can return stale results. The id-to-step map is built once, on first lookup, and never refreshed. Steps added to or removed from the sequence afterwards are therefore missed, or removed steps are still found. Other threads can also briefly see a half-filled map. Lookups should always reflect the current step list, including when called from several threads.

Right now the first lookup builds configurationStepsMap under a lock with a double null check. The map is filled from getConfigurationStep(), and when two steps share an id the later one wins. After that the map is never cleared, so any change to the containment list leaves it stale. There is a second problem. The field is assigned the empty HashMap before the loop fills it, and the outer null check is probably done without the lock. Another thread can therefore see a non-null but incomplete map. The field also isn't volatile, so even the finished map isn't reliably published.

I'll invalidate the cache from the list itself. The EObjectContainmentEList created lazily in getConfigurationStep becomes an anonymous subclass that overrides didChange() and nulls the map. That hook fires after every structural change, so callers don't need to remember anything, and it is cheaper than rebuilding on every add. I'll mark the field volatile. The loop will build into a local map and assign it only once it is complete, so readers see either null or a full map. Id collisions still resolve to the last step. A step whose id changes after insertion won't trigger didChange, so that case remains unhandled. A test should look up a step, add a step, and check that the new step is found. It should also remove a step and check that the lookup no longer returns it.